RepeatingRunnable in app.ui2 reads awkwardly. Its constructor parameters have generic names that don't match the fields they fill, and run() copies the layout into a separate local variable typed as a plain View. This makes a small class harder to follow than it needs to be. It should be tidied so it reads directly, with behaviour left exactly as it is.

Right now the constructor takes linearLayout and runnable and stores them in layout and task. In run(), the code copies layout into a local View named view. It returns early if that view is not attached to a window. Otherwise it runs task and reposts itself with postDelayed after 500 ms. The local alias adds nothing. Because layout is final, reading this.layout twice gives the same object, and isAttachedToWindow and postDelayed can be called on the LinearLayout directly. Once the alias is gone, the View import is unused and can be dropped.

I'll rename the constructor parameters to layout and task and assign them with this. That is cleaner than keeping the old names. Behaviour has to stay identical: the same attachment check, the same order of running the task before reposting, and the same 500L delay. A test should confirm the task runs and is reposted while the layout is attached, and that nothing runs or reposts once it is detached.